Screens have no shared way to lay out a section. Each screen builds its own column of content, so padding and width differ from one screen to the next. We want one reusable section layout that fills the width, stacks its content in a padded column, and recomposes correctly.

UiComponents currently holds only modifier helpers such as clickable and applyClick, with no layout wrapper for a section. Sibling wrappers follow a set pattern: Panel in CoreComposables and card in AgentComposables. Each one calls composer.a0 with a group key, opens a node through CommonUi.openNode (or a local node), invokes the content with the composer, closes with composer.p(true), and takes composer.t() for a restart scope. I am adding Section to UiComponents in the same shape. Its measure policy is a column built with y.p_2.a, and its modifier fills the width at 1.0F and pads by 16.0F. There is no surface or rounded shape, so it stays distinct from Panel.

Section needs a group key of its own. For the restart scope I reuse ActionInvoker with selector 4 rather than writing a new restart class. The one Panel uses is selector 0. I still need to check that ActionInvoker's selector 4 actually re-invokes Section. Content takes the composition.ComposableBlock type that card and SettingsCard now also use. A test should pin that content renders once inside a full-width padded column and that recomposition calls Section again.